The convert-progress callback reads and writes the dialog's progress value through the opaque members `c` and `k(...)`. Those names say nothing about what they do and tie the callback to internals. It should use the progress holder's readable get/set accessors, so the forward-only progress logic stays clear and keeps working.

ConvertProgressCallback is a Function1 that receives an Integer. In both switch branches it reads the current value of `handleConvertDialog.progress` through a field named `c` and treats null as 0. Only when that value is below the incoming one does it call `k(p)` to store the new value, so progress only moves forward. I can't tell what `c` and `k` mean from their names. I want to switch to `progress.get()` and `progress.set(...)`, which state the intent directly. The comparison and null handling stay exactly as they are.

The caller in PdfPreviewActivity is also changing. It now casts this callback to `(Int) -> Unit`, and startConvertTask takes that type too. Those signatures and PdfUtils.pdfToImage still need a check against the callback's boxed-Integer invoke. I still need to confirm that the `progress` holder really exposes get/set. A test should show that a lower or equal value never overwrites a higher one, and that a null starting value counts as 0.